RateAndMoreAppsTest carries its own copy of the "follow the next started activity" logic because the shared test helper only returns the built activity. That test needs the activity's controller, so the check is duplicated. The helper should serve both kinds of caller, so the logic lives in one place.

The shared helper follow in AppRun reads the next started intent from the shadow of the source activity. It asserts that the intent targets the expected class, then builds and sets up the activity and returns only get(). RateAndMoreAppsTest wants the ActivityController for RateActivity, probably to drive lifecycle steps later. So it repeats the intent lookup and the class-name assert by hand, and it gives a worse failure message when the intent is null. I'll have follow return the ActivityController from setup() rather than the activity. Adding a second overload that returns the controller would also work, but it would keep two almost identical methods.

This changes the return type, so every existing caller has to change. In WallpaperJobsTest, both places that follow to RateActivity now need to call .get() on the result. Other callers of follow elsewhere still need a look. The tests should still pin down the same things as before: the next intent names the expected class, and the rate screen's inaccurate text reads correctly.